On the Euro Cup page, when the display setting selects the knockout stage (showPromotion 1), the served bracket is not readable on a phone. Each match cell in the bracket should show its teams' names inside the cell and on the screen, at a sensible cell size, for every round from the first round down to the final. Today the cells are laid out with margins far too large for a phone-sized screen, so names are pushed out of view or the cells collapse. Fans opening the page during the knockout stage should see who plays whom.

The bracket cells are bound in LayoutChampinAgainstItemBindingImpl. The binding picks a dimension from showType: dp_142 when showType is 0 and dp_700 otherwise. It then calls BindingAdapters.setLayoutMargins on the root cell view with a fixed dp_241 as the first value and that chosen dimension as the second. Those values are hundreds of dp. On a 360dp-wide screen, margins of that size leave little or no room for the content, and they push cells off the visible area. That explains why the team names do not show inside the cells. The showType switch of background and the GONE/VISIBLE state of ivHead2, tv2 and viewBgHead2 looks fine, so I am leaving it alone.

I will fix the values where the margins are bound and keep the structure. The fixed first margin becomes dp_4. The showType-dependent one becomes dp_2 for showType 0 and dp_8 otherwise. I could instead strip the margins out, or compute them from the screen width. But the binding already separates the two cases, and small fixed spacing is what a bracket cell needs. Keeping the showType split leaves the first-round and later-round cells visually distinct. I still need to check that those dp dimension resources exist and that no other layout relies on the old large values.

A fix like this is easy to lose again, so I want a Robolectric test at a phone qualifier, w360dp-h640dp. The test stubs the server. Action 61002 returns the display content with showPromotion 1, and the promotion endpoint for tournament 1 returns a generated bracket. The bracket has four rounds of 8, 4, 2 and 1 games. Each match takes its home and away names from a sixteen-team list, striding by a power of two per round. That gives realistic names in every round. The test hosts EuroCupFragment and waits until "意大利" appears.

Merely finding the text in the view tree is not enough, because a TextView can exist while being clipped away or laid out off-screen. So the test uses a small recursive helper. It finds a shown TextView whose text equals the team name and asks getGlobalVisibleRect for its visible area. It picks teams that land at both ends of the first round, "格鲁吉亚" and "意大利". It also picks "西班牙" and "英格兰", which recur in later rounds. The helper returns the first match it finds, so for a repeated name it may check only one occurrence.

For each of these names, the test asserts that the cell is visible, wider than 20 pixels, and shorter than 40dp scaled by density. The width bound catches cells squeezed to nothing, and the height bound catches a layout blown up by oversized margins. It also saves a screenshot for manual review. The existing group-stage test stays as it is.